In ComposeUtils2, the calendar day cell's colour lookups have no holder to read from, so the code that picks colours for highlighted, disabled and ordinary days cannot resolve them. We need those colours to come from the shared colour provider and follow the system's light or dark theme, so each day state stays readable in both themes.

Today the day cell code in ComposeUtils2 refers to a ColorProvider2 holder that does not exist in this class, so it has nowhere to get its colours from. The shared unnamed.ColorProvider2 already carries light and dark pairs: accent, muted grey, divider and content. I'll add a small nested holder that chooses between each pair with DarkTheme.isDark(composer), one method per role. My best reading of the roles is: primary is the accent for the highlighted day, secondary is the muted grey for disabled days, tertiary is the content colour for other days, and outline is the divider behind the highlighted day. The mapping is a guess, so the doc comment says so. The constants that don't depend on theme (the two selected-text colours and the weekday label colour) are passed straight through.

The content pair needs care. In dark theme the tertiary colour has to be LIGHT_CONTENT, and in light theme DARK_CONTENT, because the text must contrast with the background. That swap is deliberate, not a typo. The ComposeWidgetsKt holder calls isSystemInDarkTheme directly. I'd still use DarkTheme.isDark here, assuming it is the helper this file already uses; that needs checking. A test should pin down each method's light and dark result, especially that tertiary returns the opposite-named content constant, and confirm that callers in the day cell use the names primaryColor, secondaryColor, tertiaryColor and outlineColor.